In ImageLoaderTask's result handling, the check that routes forbidden and not-found responses to download event 1020 compares resultCode against the bare numbers 403 and 404. Readers have to know HTTP codes by heart to see what the branch means. The check should say plainly which statuses it handles, in step with the related downloader and icon-loading code, and behave exactly as it does today.

The result handler reports event 1018 in its first branch and 1016 with the bytes when isSuccess() holds. When resultCode is 403 or 404 it reports 1020, and anything else gets 1015. The literals work, but they hide the intent that "forbidden or missing" means a permanent failure as opposed to a generic one. Sibling code is moving the same way: HttpDownloader is switching 200 to HttpStatus.SC_OK, and IconLoadTask is switching 19 to Process.THREAD_PRIORITY_LOWEST.

Since resultCode is an int from ApiResult, I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than Apache's HttpStatus. Both are compile-time constants equal to 403 and 404, so branch order and outcomes stay identical. That only needs a new import. The event codes 1015, 1016, 1018 and 1020 are still literals and are left alone here. A test should feed results with 403, 404, some other failure code and a success, and assert that events 1020, 1020, 1015 and 1016 come back.